AppEntry keeps each app's current notification count in a field named `profile`. The name suggests a user or work profile, not a count. That misleads anyone reading the notifications category or the badge logic. The field should be named for what it holds, with no change in behaviour.

Right now BackgroundTask asks NotiListener for each app's notification count and writes it into `AppEntry.profile`. In AppCategory, category 109 fills itself in loadItems with apps where `profile > 0`. The menu path also checks `profile > 0` before it opens a NotiList panel. BadgeItem treats an entry as installed only when it exists and `profile > 0`. The comments already have to explain that "profile" means notifications, and code nearby compares real users through `it.info.getUser()`. So the name invites confusion with work profiles.

I'll rename the field to `notificationCount` and give it a short doc comment: BackgroundTask sets it, and a value above 0 shows the dot. Then I'll update every reader and writer: BackgroundTask, BadgeItem, and both places in AppCategory, including their comments. Keeping the old field as an alias would leave two names for one value, so a clean rename is better. Every `> 0` comparison stays exactly as it is. A test should pin down that an app with a positive count still appears in category 109 and still gets the panel, and that a count of 0 keeps it out. Other uses of `.profile` on AppEntry probably still need a search.